When a chat message flagged as a notice (its "notice" extension set to 1) arrives while the app sits in the background, the user gets no system notification about the unread message. They only find it when they happen to reopen the app. A backgrounded user should see exactly one unread notification for such a notice, while messages that arrive in the foreground stay silent in the tray.

Today the receive path probably decides between showing the message in-app and posting a notification based on whether the app counts as being in front. For a notice that arrives in the background, that decision seems to go wrong, so nothing reaches the NotificationManager. The likely cause is how foreground state is judged. If it depends on activity lifecycle bookkeeping, or on anything other than the process's current importance, a process whose activities still exist but which the system has pushed to cached importance still looks foreground. I want the decision keyed to what ActivityManager reports for our own pid, because that matches what the user actually sees.

To cover this in ConversationListTest, I log in as 10009 and first receive an ordinary message while in the foreground. Then I put our pid in the shadow ActivityManager's process list with IMPORTANCE_CACHED and receive a second message from 10001 carrying ext("notice", 1). The test asserts that the shadow NotificationManager holds exactly one notification. Requiring exactly one also checks that the earlier foreground message posted nothing and that the notice is not notified twice. This goes alongside related receive-path fixes elsewhere, such as duplicate handling after the app reopens and not vibrating inside the open chat. I shouldn't disturb those.